The recipients screen has two problems. When a saved selection is restored, the count of selected recipients comes from the saved numbers and not from the rows that are actually checked again, so a number that has since left the contacts is still counted. The screen also stops working with more than 1000 distinct numbers. Both should behave correctly.

Right now the restore path in RecipientsList splits the saved "~"-joined strings into final_phoneNo and sets selected_contact to that list's size. Rows are then re-checked by matching the phone number. So a number that is saved but no longer among the contacts still counts, and an empty saved string counts as one. I want selected_contact to start at zero and go up only when a row is re-checked. That fixes both cases in one place. The other choice is to filter the saved list separately, which only duplicates the matching. The cd array is fixed at 1000 slots, so I'll grow it by doubling with Arrays.copyOf when it fills. Along the way I'll use cr.query in place of managedQuery, and move cur.close() so it always runs.

The tests should check that leaving, coming back and pressing Done again gives the same checked rows (0 and 2) and "111,333". After the contacts are re-registered and Bob is added with 222 and 333, only "333" should survive. A separate test should list 1001 contacts.